When a background operation fails with an exception whose message is null, the error toast in the case detail screen, and in similar screens, silently shows nothing. The user gets no feedback that something went wrong. A generic unknown-error message should appear instead.

Right now the worker's catch block stores ex.getMessage() into message, and that value becomes msg.obj for SHOW_TOAST_MESSAGE. The handler calls msg.obj.toString() inside a try/catch. So when getMessage() returned null, toString() throws a NullPointerException, the catch only prints the stack trace, and no toast is ever shown. The comment beside the assignment even records this.

I'd rather not touch every place that posts the message. So I'm guarding at the handler. When msg.obj is null it falls back to getString(R.string.error_code_message_unknown), and otherwise it behaves as before. I keep the surrounding try/catch. The same pattern sits in the other activities' SHOW_TOAST_MESSAGE handlers, so they get the identical change, and the stale comments get rewritten. A test should post SHOW_TOAST_MESSAGE with a null obj and expect the unknown-error toast, and post a non-null obj and expect its text unchanged.